The test helper that adds a shadow network carries its own default list of "usable" capabilities, and PhysicalNetworkManagerTest keeps a private copy of the same list so it can strip or reuse capabilities. The two can drift apart. The set of capabilities that counts as a usable physical network should be written down once and shared by the helper and the tests.

Right now `addNetwork(id, transport, capabilities)` has a default `capabilities` list of INTERNET, NOT_RESTRICTED and NOT_VPN, and it passes that list to `setCapabilities`. PhysicalNetworkManagerTest declares a private `usable` list with the same three values. It uses that list to build an offline variant (`usable - NET_CAPABILITY_INTERNET`) and a VPN variant. Keeping the duplicate in step is a manual job. If the definition of usable changes in one place, the test would quietly check something different from what the helper sets up.

My plan is to lift the list out as an internal top-level `usableCapabilities` in the helper file. The test then imports nothing extra for NOT_RESTRICTED and NOT_VPN and refers to the shared value. I'm also dropping the `capabilities` parameter from `addNetwork`. The callers that need other capabilities already call `setCapabilities` after adding the network. Before I remove the parameter, I still need to search the other tests for any caller that passes it. The test's assertions stay the same. Losing INTERNET still drops wifi2 in favour of wifi, and adding TRANSPORT_VPN still clears the cellular network. The only difference is that they now rest on the single shared definition.